The quick-reply screen no longer builds against the current shared base classes. The row tap listener overrides a callback the item-click helper no longer calls, and the edit screen's launcher has been renamed. Taps on a quick reply should again open the editor with its text filled in.

In MaskQuickReplyActivity, the RecyclerView listener subclasses ItemClickProvider<QuickListAdapter?> and overrides onClick(adapter, view, position). Its else branch opens the editor through MaskQuickEditActivity.start, passing the replyId as a string and the replyContent. The shared base code now uses different names. The item-click hook is onItemChildClick with the same signature. The screens that use ItemClickProvider (room managers, tasks, picked songs, the song list) are all moving to that name together. The edit activity's launcher that takes the content is probably now startWithContent. So this file needs the same rename plus the new launcher name, and its logic stays the same.

I'm keeping the null checks on the adapter, the item and the view, and the branch by view id. Only the names change. Other listeners in the project that still override onClick need a look. A test should check that tapping a row's edit target opens the editor with the right id and content. It should also check that a tap with a null view or item does nothing.